When the media list is built, every video item gets a MediaMetadataRetriever to read its duration, and that retriever is never released. In large vaults this leaks native resources. Each retriever should be freed once the duration is read, whether the read succeeds or fails.

Right now, for items where getMediaType() is 2, the code creates a new MediaMetadataRetriever inside the try block. It calls setDataSource with the item's file path, reads key 9 as the duration, and parses it. If that throws, it logs the message and sets the duration to 0. Nothing ever calls release(), so every video scanned keeps its native retriever alive until garbage collection gets to it, and a big folder can pile up many of them.

My plan is to move the construction just above the try, so the variable is in scope for a finally block that calls release(). I wrap release() in its own try/catch and print the error instead of letting it propagate. A failure during cleanup shouldn't abort the loop or skip the arrayList.add(vaultItem) that follows. The existing catch paths stay as they are, and the duration fallback of 0L is unchanged. I could add try-with-resources, but that needs AutoCloseable support at the device's API level, and an explicit finally avoids that question. A test should check that release() is called both when setDataSource fails and when it succeeds.